Deleting a saved multi-frame angle analysis is not usable from the app today. The frame-erase repository is internal, is built around a batch request wrapper and its own raw Room queries, and does not fit the app's frame DAO or private image store. Callers should be able to delete one saved analysis root by its id. The delete must be refused if a restore has happened since the caller looked. It must report, per frame and in the frames' saved order, whether each image was removed, already gone, kept, or left unconfirmed. This matters so the editor can actually remove analyses it creates.

Right now `AngleFrameRepository` is internal and takes an `AngleAnalysisDao2` plus an `ImageStore`. `erase` accepts an `ActionWrapper` carrying an expected epoch and a capability. Under the coordination mutex it runs `dao.eraseFrames` inside Room's `withTransaction`. The result is one of several batch events: `ChangedEvent`, `ConflictEvent`, `SkippedEvent`, a store failure, or `Stale`. The dependency check before each image claim builds a `RoomSQLiteQuery` by hand and runs it through `CoroutinesRoom` and `DBUtil`. There is also a separate `verifyErase`. It rejects non-positive root ids and stays cancellable. Each frame's ordinal is simply its index in the returned list.

None of that lines up with the app's side. Its multi-frame tables are reached through `AngleFrameDao`. Images go through `AngleImageStore`, and the save path in `FrameSessionRepository` is being moved onto the same DAO. A UI that wants to delete a saved root has a root id, not a capability wrapper. It also needs a way to read the epoch it will later be checked against. So the repository becomes public. I add `currentEpoch()` and change the entry point to `erase(rootId, expectedEpoch)`, which returns `AngleV2DeleteReport`. Inside the transaction the DAO reads the root's frames and then deletes the root; frames and marks follow through the cascade. A null result means the root did not exist, which I report as `Missing`. Otherwise the result is `Deleted` with a `DeleteCleanupReport`.

I keep the existing concurrency shape. The caller is checked for cancellation before waiting on the lock. After the lock is held, everything runs under `NonCancellable` on IO, so an erase never stops halfway. The id guard from `verifyErase` moves into `eraseBatch`, so a non-persisted id now returns `Failed(InvalidProof(...))` under the lock, before the epoch is read or the database touched. With erase now keyed by root id, `verifyErase` is dropped rather than ported. The epoch mismatch still returns `Stale` with the observed value. Cancellation and runtime exceptions from the transaction now come back as `Failed(DatabaseError(...))` carrying the exception's simple class name. They are not thrown.

Per-frame mapping needs care. Ordinals now come from the stored `ordinal` column, not the list index, so the report matches what the frames saved. A null sync side still counts as synced, and `directoryRetained` passes through. A retained claim whose reason is a store error maps through `toFailureReason`. Any other retention reason collapses to `FailureKind.OTHER`, which loses the separate policy case the old code had. For an unconfirmed claim, the observed state maps to a presence. Any claim type I don't recognise, or an exception thrown by the store, becomes `Unconfirmed` with `UNKNOWN` presence. For the reference count, a positive count keeps the image as `StillReferenced`. A negative count or a failed query also keeps it, as `StoreRefused(OTHER)`. Only a count of exactly zero lets the image be claimed.

The claim goes through `ImageIntegrityCheck` with its unclearly named `e` method, and the result is cast to `ReclaimOutcome`. I need to confirm that the cast always holds for what the store returns. Beyond this repository, `AngleFrameDao` needs `inTransaction`, `deleteRootReturningFrames` and `countFramesWithImage`. `FrameSessionRepository`'s constructor changes too, and every construction site of both repositories has to be updated.

Tests should pin down several things. The delete must be refused without touching the database when the epoch moved, and for a non-positive id. A root that is already gone must report missing. Outcomes must carry the stored ordinals. A shared image key must be retained rather than claimed. An end-to-end workspace test should save a two-frame analysis through the real database and store, so this path runs against the actual wiring.